The action that saves the channel list and count writes them under their own preference keys. The rest of the app is meant to find these values under the DNS URL and DNS id entries. Saving should land them there so that stored settings and their readers agree.

Right now the action stores the channel list, after passing it through J5.h.K0 with '/' as the delimiter, under PreferenceKeys.channelList. It stores the count, boxed as an Integer, under PreferenceKeys.count. Keys are being regrouped: the app-name save now writes to BrandingKeys instead of PreferenceKeys. The plan is to move these two values onto PreferenceKeys.DNS_URL and PreferenceKeys.DNS_ID. The transformation of the value stays the same, and only the key changes. I still need to confirm that DNS_URL is a string key and DNS_ID an integer key, since the values keep their current types.

I will also check every reader of the old channelList and count keys. Each one must switch to the new keys, or the old keys can be dropped. Values saved earlier under the old names probably stop being read, so whether they need migrating needs a look. A test should run the action and assert two things: DNS_URL holds exactly the K0-with-'/' result, not the raw string, and DNS_ID holds the count.